The RequestPhysicalCardCostQuery operation imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from the short packages apollo and json. These packages are not the real Apollo Kotlin API, so the class does not resolve against the Apollo runtime. It should import from Apollo's published API packages, the same as the other generated operations.

Right now this operation class pulls its Apollo types from bare packages: apollo.Adapter, apollo.Operation, apollo.obj and so on, plus json.JsonWriter. Sibling operations have the same problem under other short prefixes such as ra and va. None of these are the packages the Apollo runtime ships, so the Operation implementation, the variables adapter call and JsonWriter usage don't bind to the library. I'm pointing each import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. That matches the runtime's real layout. It also means every operation in the set imports from the same packages instead of carrying its own aliasing.

Only the imports change. The data class, its userId-based equality and the rest of the body stay as they are, so the class keeps its behaviour. Renaming the imports is simpler than adding shim packages that re-export the Apollo types. Any other files still using apollo, json, ra or va prefixes probably need the same rewrite; I'll search for them. A compile against the Apollo api artifact is the real check. A quick test that serializes variables for a given userId and round-trips the response adapter would confirm the wiring.